The coroutine that saves a loaded PDF into a drawing note still reaches the host activity, the note view model and its copy and failure checks through old, unclear helper names and package paths. It no longer fits the reorganised PDF note code. Loading a PDF should again leave an exact copy, MotoDrawPdf.pdf, in the note's folder. A failed save should still only be logged. This matters because a note that reopens without its PDF copy loses its pages.

Today SavePdfCoroutine casts the result of AppLog.activityOf(controller.host) to DrawNoteActivity and reads the note from draw.NoteViewModel. It copies the loaded PDF with an unclear call, dg.j_2.i0(pdfFile, file, true, 4), and detects failure with sf.f_2.a(outcome) != null. Sibling coroutines such as ToggleDrawModeCoroutine now look the activity up through HostUtils.activityOf. The view model lives in app.draw. So I'll switch this file to those. I'll also make the other two calls say what they mean. The copy becomes kotlin.io.FilesKt.copyTo(pdfFile, file, true, 8192): overwrite is on and the buffer size is 8192. I read the old trailing 4 as probably a defaults flag, not a size. The failure test becomes outcome instanceof kotlin.Result.Failure, as in RenderSharePdfCoroutine. I'm keeping the logic the same rather than rewriting it in Kotlin inside PdfController, so this stays a narrow fix.

Edge cases stay as they are. When pdfFile is null the copy is skipped, but the success message with the resolved MotoDrawPdf.pdf path is still logged. A failure is only logged under the "PdfLayer" tag and never shown as a toast. The cast still throws if the host isn't in a DrawNoteActivity. Other callers of the old helpers still need a look. A test should open a shared PDF in the editor, as PdfNoteTest does. It should assert that MotoDrawPdf.pdf in the note's folder holds the same bytes, that a second load overwrites it, and that a failing copy shows no toast.